In the invitation screen, the local boolean that decides between the short "HH:mm" label and the longer label is called `afterToday`, yet it is true when the time is still today. A comment has to warn readers about this. Rename it so the name matches its meaning and the warning comment is no longer needed. Behaviour must not change.

In two places, the default-time setup and the date-picker callback, the code sets a local boolean to `!afterToday(currentTime)` and names it `afterToday`. That reuses the helper method's name and says the opposite of what the flag holds. When it is true, the label is built from `DateUtil.formatDate(currentTime, "HH:mm")` with `app_ta_accompany_invitation_time`, and the else branch handles later days. The first site has a comment explaining that the name is misleading. The second has no such comment, so a reader there is likely to misread the branch.

I am renaming the local to `isToday` at both sites and reducing the comment to one line stating that a time still today gets the short label. I am not flipping the condition or touching the helper. The expression, the branches and `mSelectDate` all stay exactly as they are, so nothing else has to change. A test, if one exists, should pin down that a same-day time still produces the short "HH:mm" label and a later day still takes the else branch.